The debug logging helper in SystemUtils builds its output in a local variable called professionalLog. The name says nothing about what the value is, namely the timestamped line being assembled for the log and toast, which makes the method harder to read. Give it a plain name that says what it holds. Logging output must not change.

The helper returns early unless a debugger is attached. It starts a string with Date().formatDateTime(), appends an optional caller tag when callers.size == 2, then appends the activity name, method, line number and the message. It may show that string in a toast and passes it to logByPriority under the "3G $appName Log" tag. In the catch branch the same variable is toasted and logged with fullMessage appended. The variable is only ever "the line we log", so I am renaming it to logLine. A name like message or msg would clash with the parameter message and the local msg that already sit in this method.

This is a pure rename. Every read and every append has to move together: the extra caller tag, the activity/method suffix, both displayToast calls, and both logByPriority calls, including the concatenation with fullMessage in the catch block. I am not changing any string content, priority handling or control flow here, so the emitted text stays byte-for-byte the same. Other files probably get similar tidying and need a look, but nothing outside this function refers to a local variable. A compile check is the real test. A log-output test, if one exists, should still pass unchanged.